In CategoryUtils, the copied category entry that gets its showType set to "standout-bottom" is held in a variable called jsonWrapper2. The name says nothing about its role and sits right next to jsonWrapper and jsonAt. It should be renamed so readers can see it is the bottom copy. Behaviour must not change.

When the loop meets an entry that needs the standout treatment, it adds that entry as-is. It then builds a second wrapper by reparsing jsonAt.toString(), removes "showType" from it, puts "standout-bottom" in its place, and adds it too. The comment already explains that reparsing keeps the original untouched. The numbered name jsonWrapper2 is the only unclear part, and it invites confusion with the loop's jsonWrapper. I'll rename it bottomCopy, which matches the comment's word "copy" and the value it carries. I won't restructure the reparse-then-edit sequence, because that is what keeps the first-added entry unchanged.

This is purely local. No other code can refer to the variable, and nothing else in the file needs to change. The same numbered-name cleanup is happening in other classes alongside this one. A test should confirm two things for a standout entry: the output contains the original entry with its showType intact, followed by a copy whose showType is "standout-bottom". Non-standout entries should pass through unchanged.